Call history, tag management, dialpad and contact detail each get their Rx io and ui threads from scheduler helpers on ContactsHelper, so unrelated features depend on a contacts class just for threading. The scheduler choices should come from one dispatch-level source that every feature shares, and threading behaviour should stay the same.

In CallHistoryModelSet, the number-info lookup built from Dg.g_2(query) uses i(...) with ContactsHelper.ioScheduler() and then f(...) with ContactsHelper.uiScheduler(). The other features do the same. I am moving these call sites to app.dispatch.Schedulers, imported as AppSchedulers so the name does not clash with RxJava's Schedulers. Here that means io() and ui() go into the same two slots, so the work still runs on io and results still arrive on ui. I leave the ContactsHelper helpers alone rather than have them forward, because any other callers still need a look.

The edge case is equivalence. AppSchedulers.io() and ui() have to return the same schedulers the old ContactsHelper helpers returned. If ui() is not the main thread, the SubscriptionChangeListener callbacks would run on a background thread. That is probably worth checking against mainThread(), which contact detail now uses. A test should show that lookup results reach the listener on the UI scheduler. It should also show that the pendingRequests handling is unchanged.